The loyalty scenarios have no end-to-end check that the clinics' own bonus card appears for a signed-in user with its card number and the points earned from paid invoices. Without one, a regression on the Loyalty screen could ship unnoticed. The scenarios should also not leak state into one another.

Today LoyaltyJobs only resets the backend once per class through the @BeforeClass `backend()` call to `StartJobs.fresh()`, and its scenarios begin with O5 (partner programmes). Nothing covers O3, the bonus card. I want a test that signs in and reaches the Loyalty screen the way a user does. That means clicking the navigation item found through the `nav_item_navigation` resource id, then tapping "Loyalty", with `StartJobs.pass` pauses so loading can finish. After that I read `StartJobs.screenTexts`. The assertion checks that the card number "2000123456789" appears and that some text starts with "120 ". I match on the "120 " prefix rather than a full string so the points unit or wording can vary. Including the whole list in the failure message makes mismatches easy to read.

Because the new test signs in, and O5 connects programmes, leftover state could affect test order. So I add an @After that calls `StartJobs.reset()` after each test. This also needs the `org.junit.After` import. The expected number and points probably come from the seeded backend data, and that still needs checking.